The bottom lora panel and the other scrim-backed sheets still import `AppColors` from the old `app.ui4` package. They also use a `noRippleClickable` extension whose location differs from file to file (`app.util` here, `app.modifier` elsewhere). These should move to the consolidated theme and utility packages, with the same dismiss-on-scrim and swallow-panel-clicks behaviour.

Right now `LoraModelsTab` builds a full-size Box with a scrim background. It chains `noRippleClickable({ visibleState.value = false }, true)` so that a tap outside the panel hides it. The inner panel chains `noRippleClickable({}, true)` so taps on the panel itself don't fall through to the scrim. The extension comes from `app.util`, but `BannerContent` gets the same-named helper from `app.modifier`. So there are probably two copies of one helper, and colours still come from `app.ui4`. I'm switching both sites to `AppUtils.onClickModifier(modifier, onClick, flag)` from `app.generation`, and `AppColors` to `app.theme`.

Because `onClickModifier` is a plain function rather than an extension, I wrap each call in `.let { ... }`. That keeps the chain order intact, which matters here. The click handler has to stay before `.padding(top = 100.dp)` on the scrim and before `.clip` on the panel. That way the scrim area above the panel still dismisses, and the panel still absorbs its own taps. I keep the boolean `true` argument as it is.

`BannerContent` and any other users of the old helpers need the same import swap. After that, the old extensions can probably go once nothing references them, but that still needs a check. A UI test should confirm two things: tapping the scrim sets `visibleState` to false, and tapping inside the panel leaves it true.